The help screen builds its question-and-answer list on a background thread, and that thread reads the fragment's resources itself. If the user leaves the screen before the thread starts, the fragment is no longer attached, and reading resources there can crash the app. The help list should load without this risk.

In help_fra the worker thread calls getResources() twice, once for R.array.one and once for R.array.two. It then builds the help_model list and posts it to the main looper. getResources() on a Fragment requires the fragment to be attached. A background thread has no such guarantee, because the user can navigate away in between and the call then throws. I'll capture the Resources object into a final local on the calling thread, where the fragment is still attached, and have the thread read both arrays from that local. The alternative is to read both arrays up front, which would be fine too. Holding Resources keeps the thread's work unchanged and also works for any further lookups.

The main-thread post probably still touches views or the activity. It may need an attachment check like the one the texttoimage fragment adds, and I should look at that. A test should open the help tab, then detach it before the worker finishes, and expect no crash.